Booking has two gaps with no test coverage. When a patient switches to a day on which the server lists no clinics, the booking screen should not keep offering clinics loaded for an earlier day. Booking and cancelling an appointment should also reach the server over HTTPS. We want both behaviours checked by the booking tests so that a stale list or a plain-HTTP call cannot come back unnoticed.

The booking tests already walk through choosing "City Child Clinic", booking token 1, checking the status screen, the local appointment row and the notification, then cancelling and confirming the server's appointments array is empty. None of them checks how the request travelled. None covers a day whose clinic list from the server is empty. In that case the spinner the screen fills, spPatientAppointment, could still hold entries from the day loaded before. The app code that fills it needs a look, to confirm it resets the adapter and does not return early when the array is empty.

I'll add a test that logs in as Anita, picks the clinic, sets the fake server's "clinics" to an empty JSONArray, taps btnToday, and waits until that spinner's adapter has exactly one entry. One entry, not zero, probably because the screen always keeps a single placeholder row, so the count pins down "nothing left over from earlier" without depending on the placeholder's text. Waiting instead of asserting at once allows for the reload running off the main thread.

For transport, I'll assert among the existing checks that insert_appointment_new.php and appointment_cancel.php were requested over HTTPS. I'll use the shared assertion the sibling test classes call with their own endpoints, which probably lives in ClinicTest alongside the fake server. Spinner and JSONArray need importing. The app's endpoints themselves may need moving to HTTPS elsewhere for these assertions to pass.